The Galaxy purchase code reaches the store through several different types and helper names. Some tasks use one store type, others another, and product-type checks and logging go through separate helpers. Purchase verification is still on the old store type and the old event logger. It also records a successful consumption under a generic "change purchase status" event name, which does not say what actually happened.

Move verification onto the same purchase client and logging entry points that the other Galaxy tasks are adopting. A successful consumption should be logged under a name that clearly identifies it as a consumption.

Today VerifyPurchaseTask holds a GalaxyStore. It runs several checks before calling the subclass's verify(). One of them is validateProductType, which asks GalaxyStore.isSupportedProductType and, on failure, records a VERIFY_PURCHASE error and throws newProductTypeNotSupported. When the payload's product type equals "CONSUMABLE" (ignoring case), the task calls store.consumePurchase on the client purchase. It then records a CHANGE_PURCHASE_STATUS event. Both events and errors go through GalaxyEventLogger, which receives the store, task name, description, userId and the client purchase.

The neighbouring tasks are already being switched over. UpdatePurchaseTask drops GalaxyStore, and PreparePurchaseTask and QueryProductsDetailsTask drop GalaxyStoreService, all in favour of GalaxyPurchaseClient. Their static helpers become isConsumableType, getConsumableTypes and toProductDetails. Leaving verification on GalaxyStore would keep two store abstractions alive for one flow, since UpdatePurchaseTask would hold a GalaxyPurchaseClient and then have to hand a different type to the verify step. I could wrap the new client in an adapter that still looks like GalaxyStore, but that only postpones the rename and keeps the old API reachable. So I'm retyping the field, the constructor and the abstract verify() signature directly.

The matching calls move too. The type check becomes GalaxyPurchaseClient.isConsumableType, and consumption becomes completeGalaxyPurchase. Logging moves to IapLogger.logDebugWithPayment and IapLogger.logErrorWithPayment, with the same arguments in the same order. The null-message guard in recordError stays, so the logger still always gets a non-null description. I'm also renaming the success event to CONSUME_PURCHASE. It is the only event recorded in that block and it describes exactly a consumption, whereas the old name reads like a generic status update. Anything filtering on the old string, such as dashboards or alerts, probably needs a look.

One thing I need to confirm is that isConsumableType accepts the same set of product types that isSupportedProductType did. The name suggests it may be narrower. If it only accepted "CONSUMABLE", then types the task previously let through to verify() would start failing at validation, and the later equalsIgnoreCase branch would always be true. I'll check the client's definition, and also whether it compares case-insensitively the way that branch does. I also need to check that completeGalaxyPurchase still throws IapException, so the existing catch and its error logging keep working.

Every concrete subclass of VerifyPurchaseTask has to change its verify() override and constructor to take GalaxyPurchaseClient, and so does whatever builds those subclasses. Tests should pin down the following. A "CONSUMABLE" payload, in any letter case, triggers exactly one completeGalaxyPurchase call and records CONSUME_PURCHASE. A non-consumable type that is still accepted skips consumption. A type the client rejects throws the product-type-not-supported exception and records a VERIFY_PURCHASE error. An exception with a null message is still logged with an empty description.